The JavaScript callback class posts share, login and pay results to the main handler using bare numbers 9, 10 and 11. These share a numbering space with the interface's codes, so a clash is easy to introduce and hard to spot. The codes should come from one named source.

Right now doShareCallback, doLoginCallback and doPayCallback each build a Message and set message.what to a literal: 9, 10 and 11. They then send it to HomeWebActivity.JetMainHandler. The comment already warns that these codes share one numbering with JetJavascriptInterface (1–8, 13–17) on the same handler. With bare literals, that rule depends only on people remembering it. Nothing ties the sender's number to the handler's switch.

I'll point each call at a named constant in JetHandlerNum: msg_sharecallback, msg_logincallback and msg_paycallback. That class probably already holds the interface's codes, so all the numbers sit in one place. I won't define constants local to this class, because that would just move the duplication. I still need to confirm that these three constants exist and keep the values 9, 10 and 11, and that the handler's cases use the same constants. Otherwise routing silently breaks. The payload in message.obj stays as it is. A test should check that each callback posts a message whose what is the value the handler expects, and that no two codes collide.